Several Rx chains in the treatment presenter call operators through short, unclear one-letter method names such as z, i, u, E and W. That makes the procedure search, the currency-symbol message subscription and the save flow hard to read and review. They should use the standard RxJava operator names, and their behaviour should stay exactly the same.

Today the procedure search is built with z(1), then i(100, TimeUnit.MILLISECONDS), then u(page -> fetchProcedures(query, page)). The save path wraps treatment with z, turns it into a CreateTreatmentBody with C, and chains editTreatmentRequest with u. subscribeToMessages runs loadCurrencySymbol through E(mUIThread) and W(this::showMessage, Throwable::getMessage). From how each one is used, I read these as just, debounce, flatMap, map, observeOn and subscribe. Nothing here is a logic fault. The names simply hide what each step does. I swap in the readable names at those points only and keep every argument as it is: the 100 ms window, the page value of 1, the captured query, mUIThread, and the same callbacks. The same chain shapes appear in TreatmentHelperPresenter, DrugTreatmentPresenter, BaseSearchPresenter, CityPresenter and others, so I rename them there the same way to keep things consistent.

In this pass I leave the later links alone, such as C(BaseListDTO::getItems), u(Observable::v) and the trailing E/W on the save chain. Renaming those safely needs a separate check of what each one resolves to. A test should confirm that the search still calls fetchProcedures with the query and page 1 after the debounce. It should also confirm that saving still sends a CreateTreatmentBody to editTreatmentRequest, and that showMessage still receives the currency symbol on mUIThread.